When the pallet sync worker runs and the server cannot be reached, the first network failure ends the whole run. The entry that failed and every entry after it are left untouched, with no retry status and no failure stage recorded. A network failure should mark only that entry for retry, tagged with the stage it was in, and the worker should go on to the remaining entries.

Right now doWork loops over repository.getPending() and calls syncOne on each entry with nothing around it. Any exception from syncOne escapes the loop, and the comment already says the rest are skipped. The worker relies on entries carrying their own failure state, so that it can report success anyway. An unreachable server breaks that: the entry never reaches FAILED_RETRY. I'll wrap each syncOne call in a try and catch IOException only. Catching every exception would hide programming errors, and letting the failure through to WorkManager would retry everything instead of tracking it per entry.

In the catch block I'll pick the stage from create.status: VALIDATING maps to VALIDATION, ENRICHING to ENRICHMENT, and anything else falls back to SUBMIT. Then I call markForRetry with a "Network error:" message. The test should stop the StandIn server before running the worker. It then checks that a pending entry ends in FAILED_RETRY with FailureStage.VALIDATION. That assumes a new entry is probably still VALIDATING when the call fails, which I should confirm against syncOne.